The data-binding classes for layouts such as the money option, profile, text, pair and credit installment screens look up their layout ids through the AppResources.LayoutIds holder rather than the app's standard R.layout resource class. That keeps a separate id holder in use and out of step with the usual Android resource setup. The bindings should inflate and bind against R.layout ids while keeping every public inflate and bind method's signature and behaviour unchanged.

Right now MoneyOptionBinding imports com.garmeto.mbank.AppResources. Its inflate overloads pass AppResources.LayoutIds.MONEY_OPTION into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it into ViewDataBinding.bind. The layout id is the only thing tying each of these calls to its layout, so I want every binding to get its ids from the same standard source. That source is com.garmeto.mbank.R, with each id read as R.layout.<name>.

In this file the work is small. I swap the import for R and point the three call sites at R.layout.MONEY_OPTION. The casts, the null root with attachToRoot false in the two-argument inflate, and the deprecation annotations all stay as they are. The identifier MONEY_OPTION is upper case, which is odd for a resource name. I keep it exactly as written because the call only works if R.layout declares a field with that same name, and I still need to confirm R.layout really has it. The same holds for e8, pairLayout, profile, text and credit_installment in the other bindings. DalroRiaBinding uses the fully qualified name and has no import, so there I change only the qualified references.

Every binding class that still uses AppResources.LayoutIds has to move in the same pass, or ids could come from two places. Once nothing refers to AppResources I need to look at whether it can go. A test should inflate MoneyOptionBinding and confirm it returns the right binding type. It should also check that bind on a view inflated from that layout still casts without a ClassCastException.